Three test classes (the browse, my-center and seller tests) each carry their own private helper that fakes a finger drag on a pull-to-refresh list. The three copies differ in distances, step counts and signatures, so pulls behave slightly differently from test to test. I want one shared way for every test to pull down or pull up a list, so new tests can reuse it and behaviour stays consistent.

Today BrowseTest drags from y 100 to 500 (or the reverse) in eight move steps and takes any View. MyCenterTest uses 50 to 350 with only two moves, recycles its events and takes a PullToRefreshListView, and it wraps the pull-up case in a pullPastEnd helper. SellerTest takes a signed pixel delta, uses ten steps and needs casts at each call site. These all share CampusTestBase as a superclass, so I'm moving one protected pull(View, boolean down) there. I'm basing it on BrowseTest's version, because taking a plain View lets the seller calls pass findViewById results without casting. The base class then needs the SystemClock, MotionEvent and View imports, and the subclasses drop theirs.

I'm dropping pullPastEnd in favour of calling assertNoMorePages with the refreshable ListView and a lambda that pulls. The seller's 300 and -300 deltas become true and false. The MyCenter lists now get a longer drag with more steps than before, so I need to re-run those tests to confirm the list still loads the next page and still shows the end-of-list state. The seller's pull-down refresh also needs checking, because it now starts at y 100 rather than 10.